The RDS sender misbehaves under load. Draining the upload queue from several threads at once can interleave and start overlapping uploads. Failed HTTP responses are never closed, so connections can leak. The breaker check in the drain path is also hard to read. I want draining serialized, failed responses released, and the breaker check explained.

drainQueue checks network state and the circuit breaker and then starts uploads. Nothing stops two callers from running it at the same time. Both can pass the checks and act on the same queue, probably sending tasks twice or racing on shared sender state. The simplest fix is to mark drainQueue @Synchronized on the RDSSender instance, which serializes whole drains without locks scattered through the body. Whatever else touches the queue still needs a look to see whether it must take the same monitor. The breaker test reads oddly: it returns when isTripped is false, and the log says the breaker is tripped. A comment should record that isTripped is true while uploads may run, meaning normal status or the breaker disabled.

In the upload callback, a non-successful response goes to handleFailure without being closed, which holds the connection. I'll close it before handleFailure. That path only builds the result string from code and message, so closing first loses nothing. The successful path reads response.body and is left alone. A test should check that concurrent drainQueue calls don't start overlapping uploads, and that an error response ends up closed.